The message writer reads a Bcc list from the message row, but nothing ever stores one, so the sendBcc flag promises behaviour that doesn't exist. Outgoing messages should carry only the recipients that are actually stored. The documentation should say plainly that sendBcc currently has no effect.

Right now writeTo sets To and Cc from msg.to_list and msg.cc_list. When sendBcc is true, it also sets RecipientType.BCC from msg.bcc_list. As far as I can tell, nothing populates a Bcc list on the message item. The field is probably going away alongside this, so the branch either reads a value that is always empty or stops compiling. Building real Bcc storage would be the other route, but that is a separate feature. I drop the branch instead and record in the method comment that sendBcc adds nothing, the same way the comment already explains that useSmartReply adds nothing.

I keep the sendBcc parameter so callers and the signature stay as they are. I still need to check every reference to bcc_list elsewhere and remove it. A test should write a message with sendBcc set to true and confirm there is no Bcc header. It should also confirm that To, Cc, subject and the html body come out as they do today.